The request beans for the query, submit and editing calls carry a getter for every field, but these objects are only filled in and sent, never read back. The beans should become write-only so that the unused boilerplate goes and the intended use is clear.

Today QueryDashboardHCSPersonListRequestBean pairs each private field with a getter and a setter. The fields are uid, token, project_id, gate_id, type, org_id, date, page and pagesize. As far as I can tell, callers only set values and hand the bean off to be serialized, so the getters add bulk without serving anyone. I want to keep the setters and drop every getter. I considered making the fields public or generating accessors, but that would change how callers build requests. Trimming the getters keeps every call site as it is. The same trim applies across the sibling request beans: headcount, door count, project person count, scan-code, notifications, track, temperature, swab test and information editing.

The real risk is serialization. If the library reads fields directly, as Gson does by default, nothing changes. If it discovers properties through getters, the request bodies would silently lose their keys, so I still need to check how these beans are serialized. Any code that still calls a getter will fail to compile, so the compiler will catch those. A test should fill in a bean and confirm that the serialized output still contains every field name with its value. That includes the underscore names such as project_id and org_id.